Leaving a task screen does not fully stop it. After I press back from a view task or a click task, its blinking text keeps toggling. A click on the ad can still be reported as a successful click even though I already left. Separately, a task row needs to work when no interstitial ad code is set. If the screen is closed while the row is waiting to open the next task, the app must not crash or try to open that task. Left screens should go quiet, and stats should only count real completions.

From the tests I want to write, the task screens (the view task with its blinking text under tv1 and the click task with its blinking text under tv) probably run repeating work on the main looper. That work is probably a handler loop that flips visibility, plus a delayed step that reports a success click. Nothing appears to cancel it when the user backs out. So after onBackPressed the text keeps changing, and a pending report can still reach task_stats. Tapping a task row (re1) probably schedules a delayed open of the next task. When the interstitial code is empty, that delay may fire after the activity is gone and touch a dead activity or fragment manager. I still need to read the fragments and the row click path to confirm where each callback is posted.

Adding "is still showing" flags inside every runnable would spread state around and be easy to miss. I prefer tying the posted callbacks to the fragment and activity lifecycle: remove them when the view goes away or the host is destroyed. The delayed row action should then do nothing if nothing is left to open it in. That also covers the interstitial-free path, where no ad callback exists to drive the transition.

For the test class, I keep the ActivityController from setup instead of only the activity, so a test can call pause, stop and destroy itself. The first new test clears the interstitial code and sets the interstitial type to "0". It opens a view task, goes back to the task list and taps re1. It then destroys the activity and idles the main looper for two seconds, so the pending wait runs out with no activity left to open the next task in. The test passes if nothing throws. The second test uses a helper that grabs the blinking view, presses back and records its visibility. It then idles the looper in 100 ms steps for about 2.5 seconds of wall time, asserting the visibility never changes. The helper runs first on a view task. Then, with success view set to "1", it runs on a click task after tapping the first ad in clickadli. The test finally posts to task_stats and expects success_click to be "0".

Other test classes get related checks: a home start with no ad code, and a "No app can open this link" toast when no activity resolves. Those belong with their own fixes.